The player cannot be tested end to end against a local server because the production static host for logo images is fixed in code. Also, the cookie store that holds the session ID may be unset when first used. Tests need to redirect this host and rely on the stored session cookie.

Today the StaticUrl enum's PRODUCTION entry always returns the fixed CDN address. The embed and tracking hosts are becoming overridable through system properties, so the static host also needs one. I have PRODUCTION read the system property mediastream.static.host and fall back to the current address. DEV keeps its fixed host. I read the property each time toString() is called rather than caching it. That way a test server that sets the property after the class loads is still used. The property value is used as is, so it has to match the form of the default, with no trailing slash.

The cookieStore field starts as null, so any code that reads it before it is assigned would probably fail or lose the MDSTRMUID cookie. I initialize it from DEFAULT_COOKIE_MANAGER.getCookieStore(). The store then always exists and is the same one the default cookie manager fills. I still need to check where cookieStore is reassigned and whether that manager is installed as the default handler. A test should pin down that static-host requests reach the local server and carry the cookie set by the media info answer.